The HTTP detail logging interceptor uses misleading local names. The variable named `utf8` actually holds whatever charset the body's content type declares, which is only UTF-8 by default. The variable named `resultBytes` holds a decoded string, not bytes. Anyone reading or changing this code is led astray. The names should describe what the values really are, and logging behaviour must stay exactly the same.

In the request path, the interceptor writes the body into `requestBuffer`. It starts a nullable `Charset` at `charset`, overrides it with `contentType.charset(charset)` when a content type is present, and decodes with it. The response path follows the same pattern on a clone of the response source's buffer, so the caller still gets the full body. Both paths call that charset `utf8`, which is wrong whenever the content type names something else such as ISO-8859-1. The response result is called `resultBytes` even though `readString` returns text. This is purely a naming problem. I'll rename the charset variable to `bodyCharset` in both places and the decoded response to `responseString`, and reword the comment that explains the non-null assertion to match.

I'm keeping the `var` plus `let` plus `!!` shape on purpose. Collapsing it into a single `contentType?.charset(charset) ?: charset` expression would be tidier, but it is a separate change. Here I only want renames, so nothing about decoding or the appended log text can shift. Each name is local to one method, so no other code needs updating. Existing behaviour is what a test should pin down: a request and a response with a non-UTF-8 content-type charset should decode the same as before, and the response body should still reach the caller unconsumed.